The question model's field names no longer line up with the shorter names used for the same data elsewhere: the review mark, the bookmark flag, the six option texts and the correct answer. Every quiz, exam and mock screen, and the question-grid adapter, reads and writes these fields directly. The model, these screens and the grid should all use one consistent set of names, so that question data fills the fields and screens read them without drift. Behaviour must stay exactly the same: option texts, review marks, bookmarks and right/wrong scoring.

The quiz screen reads and writes several fields on the current `Question`. It shows "Mark For Review" or "Marked" based on `markedForReview`. It picks the bookmark icon from `bookmarkStatus`. It fills the four fixed option buttons from `option1Text` through `option4Text`, and shows the fifth and sixth buttons only when `option5Text` or `option6Text` is not an empty string. It scores a selection by comparing `getSelectedQues(i)` against `Integer.parseInt(correctAnswer)`. The same block of display code appears in at least three places: the initial render, and the two navigation handlers that move between questions. The mark-for-review and bookmark click handlers also toggle the flags.

The model fields are being renamed to `marked`, `bookmarked`, `option1` to `option6` and `answer`. Probably this is so they match the keys the question data is stored or delivered under, so nothing has to translate between the two sets of names. Once the model changes, every direct field access breaks at compile time. This activity is only one of several consumers. `QuestionAdapter2` duplicates the whole render block for when a grid cell is tapped, and also uses `marked` to pick the cell styling. `ExamActivity` and `MockActivity` carry their own copies. All of them move together, and the remaining files that touch these fields still need a look so none is missed.

Another way would be to leave the Java names alone and map the new keys through annotations or a conversion step. That would shrink this edit but keep two vocabularies for the same data, and the screens would still read names that exist nowhere else. A straight rename is mechanical and easy to check, because the compiler flags every stale reference. I am keeping the change to renames only. The repeated render blocks are an obvious candidate for a shared helper, but folding that in would mix a behaviour-neutral rename with a restructuring, and make it harder to see that nothing else moved.

I need to read the conditions carefully so the meaning stays the same. The review text shows "Marked" for any nonzero value and "Mark For Review" only for 0. The bookmark click calls `bookmarkStore.addBookmark` or `removeBookmark` with `questionId` and "3", and flips the flag between 0 and 1. Scoring sets `answerStatus = 1` only on an exact integer match. None of these comparisons change, only the field each one reads.

Two edge cases stay as fragile as they are now. The `equals("")` checks on options five and six throw if the field is null, so how the renamed fields get filled when a value is missing needs checking. `Integer.parseInt` on `answer` throws if the stored answer is not numeric. The rename neither fixes nor worsens either one, but if the new names come from a different source of data, those defaults are worth confirming.

A test should load a question with four options and empty fifth and sixth options, and assert that buttons five and six are hidden while the first four show the right text. With all six filled, all six should be visible. Toggling review should move `marked` between 0 and 1 with matching label text. Toggling the bookmark should flip `bookmarked` and call the store. Choosing the option whose index equals `answer` should set `answerStatus` to 1. The same expectations should hold after navigating forward and back, and after jumping from the grid, since those paths use separate copies of the code.